The static helpers findWizard and findOrAddWizard in WizardFragment take a FragmentManager, but the parameter is named "activity". A reader expects an Activity and misreads the calls made on it. The parameter should carry a name that matches its type, and behaviour should not change.

Both helpers receive a FragmentManager named activity. findWizard looks up the fragment tagged "wizard_fragment". findOrAddWizard does the same lookup and, when nothing is found, begins a transaction, adds a new WizardFragment to R.id.ui_main_top_container under that tag, and commits. The javadoc already talks about the fragment and the tag, so only the parameter name is misleading. I am renaming it to fragmentManager in both methods and in every use inside them. I am not changing the parameter type to Activity, because callers pass a manager and the lookup and transaction calls belong to FragmentManager.

This is a rename of a parameter, so call sites are unaffected and nothing else in the file needs to change. The duplicated tag string and the pattern of looking up before adding both stay exactly as they are. No new test is needed. Any existing check should still see that repeated findOrAddWizard calls return the single tagged fragment rather than stacking a second one.